When a package is read, entries can only be found in forward order. After extracting an entry, asking for one stored before it fails. Listing the entries a second time, or after an extraction, returns only what comes after the stream's current position, possibly nothing. Every extraction and every listing should see the whole package, whatever was read before, so callers do not depend on the order they ask in.

Today `extractEntry` calls `reopen()`, but `reopen()` returns at once unless `needsReopen` is set. The comments say that happens only once a read has run the stream to its end. A successful extraction returns with `needsReopen` still false on purpose, so the next call resumes after that entry and never sees earlier ones. `listEntries` never calls `reopen()` at all, so it lists from wherever the stream happens to be. I could make the scan wrap around to the start when it misses. Always starting over is simpler, though, and it matches how the class already treats the end of the stream. So I set `needsReopen = true` just before returning the extracted file, and I call `reopen()` at the top of `listEntries`, inside its existing try, so the possible IOException is handled there. The comments on `extractEntry`, `reopen` and `listEntries` need rewording to match.

Re-reading from the first entry costs a little on each call, which is fine for small packages. I still need to check that a listing which runs to the end leaves `needsReopen` set. If it does not, a second listing stays empty. Tests should pin down two cases: extracting the second entry and then the first, and calling `listEntries` twice and getting the same full list both times.